The couple-house screen does not show the ornaments a couple has equipped or is previewing. When a using or previewed ornament detail arrives, the house looks up the matching ornament view by the detail's vertical pixel offset. The container's views are registered per ornament type, so the lookup almost never finds one and the update is dropped without any sign. The house screen also still calls container and ornament-view methods by names those widgets no longer use. Equipped and previewed ornaments should land in the slot for their type, and the pet should be placed correctly.

In CpHouseUseCase, applyUsingOrnament and applyOrnamentChange both read getPixelY() from the ornament detail. They use that number as the key into clCpHouseContainerView.getOrnamentViewMap(). The comment in applyUsingOrnament says a detail whose pixelY matches no key is silently ignored. On the container side, views are created and stored by group id when ornament params are registered, and the registration loop here passes ornamentType.getOrnamentType() as that id. So the map is keyed by ornament type. A pixel offset only hits an entry by coincidence, which is why equipped and previewed ornaments don't appear.

The fix is to key the lookup by getOrnamentType() in both paths. Registration, the initial fill (which reads getUsingOrnamentMap().get(type)) and live updates then all share the same key. I could instead re-key the container map by pixel position. That would be fragile, because two slots can share a Y offset, and it would break the type-based registration the container already has. Looking up by type is the consistent choice.

The widgets this use case talks to now use different names, and the calls need to follow them. The pet slot is set through addPet, which takes the OrnamentViewParams built from type 6's pixel X, Y, width and height. Per-type slots are set through addOrnament. The ornament view splits showing into displayOrnament, for what is actually equipped, and displayPreviewOrnament, for a candidate being changed to. That matches how the use case already separates applyUsingOrnament from applyOrnamentChange, so the using path and the initial fill call displayOrnament and the change path calls displayPreviewOrnament. Related code in the ornament use case and AvatarManager is moving to renamed view-model, repository and image-helper APIs at the same time. Other callers of the old container and view method names probably need a check so nothing is left referencing them.

Some edge cases stay as they are. A detail whose type has no registered view is still a no-op, and the comment should describe that in terms of type rather than pixelY. When no using ornament exists for a type, the initial fill still sends an empty CpHouseOrnamentDetailWrapper to displayOrnament, so the slot is cleared instead of showing stale content. If findTypeById(6) returns null, pet setup is skipped. The pet binding is also null-checked before use.

A test should register views for several ornament types whose pixelY values differ from their type ids. It should then push a using detail and a preview detail and check three things. The view for the detail's type receives displayOrnament or displayPreviewOrnament respectively. No other view is touched. A detail for an unregistered type changes nothing. A second check should confirm that the pet gets the params of type 6 and that a type with no using ornament receives the empty wrapper.